The following count on the import-friends screen drifts. When the same user or channel is followed twice, or something not followed is unfollowed, the count still goes up or down by one. The count shown for the current user should move only when someone or something is actually added to, or dropped from, the followed set.

Right now setFollowed adds or removes the id in followedUserIds or followedChannelIds. It then bumps currentUser's following count by one whatever happened. The comment above that code even says the counter moves whether or not the set changed. So repeated taps, a follow-all over items that are already followed, or an unfollow of an id that was never there all push the count away from the real number. It can go negative or past the true total.

The add and remove methods on these sets probably return a boolean that says whether anything changed. I'll keep that result and touch the counter only when it is true. I prefer this to checking contains first, because it needs no second lookup and the test and the change can't fall out of step. I'll also fix the comment. A test should follow one id twice and check the count rose by one. It should unfollow an id that was never followed and check the count stayed the same. It should run follow-all on a mix of followed and unfollowed items and check the count rose only for the new ones.